The base fragment and base activity bind the view model to each layout through a hard-coded numeric variable id (2). That id is generated and can change whenever layout variables are added or renamed. If it does, view models silently stop binding or land on the wrong variable. The binding should target the layouts' viewModel variable by name.

In onCreateView, when getResourceLayout() is above NO_LAYOUT, BaseFragment inflates with DataBindingUtil and then calls setVariable(2, viewModel). A comment claims 2 is the id of the view model variable. BaseActivity makes the same call on mDataBinding with mViewModel. These ids come from the generated BR class. They are probably assigned in sorted order over every variable name in the module, so adding or renaming any variable can shift them without any compile error. setVariable returns false on an unknown id instead of failing. The breakage would show up only as empty or wrongly bound screens, or perhaps as a cast error if id 2 ends up on a variable of another type.

I will import the module's BR and pass BR.viewModel in both base classes, and drop the comment that only justified the magic number. This assumes every layout used with these bases declares a variable named viewModel, which still needs a check across the layouts. A useful test checks that setVariable returns true, or that a bound view shows view-model data after inflation.